The preference setters in UxPreferences depend on an unrelated map library helper with an unclear name just to write a long value. The app-links association countdown should be stored directly through SharedPreferences. That way the preferences code reads plainly and no longer needs a map-library import to persist a number.

Right now setAppLinksAssociationCountdown hands this.preferences, the key "APP_LINKS_ASSOCIATION_COUNTDOWN" and the value to Point$$ExternalSyntheticOutline1.m from com.mapbox.geojson. Judging by the arguments, that helper probably does an edit, a putLong and an apply, but its name tells a reader nothing. It also ties a preferences class to a geojson type it has no real use for. I'll write the call inline as this.preferences.edit().putLong(...).apply() and drop the import. The key and the asynchronous apply() stay as they are, so stored values should read back the same. I won't switch to commit(), because that would change when the write happens.

DataFetchPreference calls the same helper for the two leaderboard timestamps and gets the same treatment. While I'm in these files, I'll also point the null checks in UserStatsPreferences and FeedbackPreferences at Intrinsics. A test should check that a countdown set through the setter reads back as the same long under that key.